The recycler view used for horizontal swiping still logs its touch handling through the old VmallLog singleton, while the surrounding UI code is moving to the shared LogMaker logger. Its ACTION_DOWN and ACTION_MOVE debug output should go through LogMaker, so logging is consistent and the old dependency can be dropped.

Right now JallevioRecyclerView imports common.VmallLog and writes its touch-event traces with VmallLog.INSTANCE.debug(tag, ...). The two traces are the ACTION_DOWN message, logged just before touchDownX is recorded, and the ACTION_MOVE message. Sibling classes such as ScreenView, SpaceItemDecoration and GridSpacingItemDecoration are moving from the same VmallLog singleton to com.android.logmaker.LogMaker's static methods. I want this view on the shared logger too, so the common.VmallLog dependency can eventually go away.

The swap is mechanical. LogMaker is called statically, so the INSTANCE hop goes. The method name stays debug, as LogMaker.debug already exists for the DapMoudleReportManager call sites. I keep the same tag and message strings so existing log filters still match. I leave the intercept logic alone: the touchDownX bookkeeping, the distanceX calculation and the disallowIntercept decision. A compile check is the main test. A touch sequence should still produce both debug lines and the same scrolling behaviour.